The chooser parameters class in the Chrome client wrapper mirrors the platform's WebChromeClient.FileChooserParams, but every method carries an odd "2" suffix (createIntent2, getAcceptTypes2, and so on). Anyone implementing it has to learn a second vocabulary for the same concepts, and the names no longer line up with the platform documentation. The method names should match the platform's exactly, with behaviour unchanged. While in this area, the geolocation prompt parameter currently called "s" should get a meaningful name, and the API-level annotation on onShowFileChooser should use the named constant instead of a bare 21.

Today ChooserParams declares six abstract methods with a "2" suffix: createIntent2, getAcceptTypes2, getFilenameHint2, getMode2, getTitle2 and isCaptureEnabled2. onShowFileChooser wraps a ChooserParams in an anonymous WebChromeClient.FileChooserParams whose overrides forward to those suffixed methods, reading them on each call rather than taking a snapshot. The suffix adds nothing. ChooserParams does not extend the platform class, so plain names cannot clash, and the mismatch only makes implementers translate names. I will rename the six abstract methods to the platform names and update the javadoc, which currently calls out the "2"-suffixed naming.

The risky spot is the anonymous FileChooserParams. Once the names match, its override createIntent() has the same name as the ChooserParams method it forwards to. An unqualified call inside the override would resolve to the anonymous class's own method and recurse forever. Every forwarding call must therefore stay qualified with the captured chooserParams variable, which is final and already used that way. Keeping the qualifier preserves the live-read behaviour that the existing comment describes, so I am not introducing any caching or copying.

The other two edits are small. onGeolocationPermissionsShowPrompt takes a String named "s", which is the origin asking for permission. Renaming it to origin changes nothing for callers, because Java parameter names are not part of the signature. The @TargetApi(21) annotation becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which needs an import of android.os.Build. The value is the same, so the lint behaviour does not change. The comment above it still says callers must check the SDK level themselves, and that remains true.

Renaming abstract methods breaks every concrete ChooserParams subclass, and any code that calls the suffixed getters directly. I still need to search the project for implementations of createIntent2 and its siblings and rename them. Any @Override annotations there will point out the ones I miss. A test should build a ChooserParams stub that returns known values, pass it through onShowFileChooser to a recording WebChromeClient, and assert that each platform getter returns the stub's value. It should then change the stub's value and confirm the platform getter shows the new one. That check covers both the forwarding and the absence of accidental recursion.